The SDK handler code contains casts that do nothing: a ScannerBase parameter cast to ScannerBase, and a BluetoothScanner loop variable cast to BluetoothScanner. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior so the code reads cleanly and compiles warning-free.

In copyAuxScanners the parameter scannerInfo is already declared as ScannerBase, yet every access to auxScanners goes through a cast to ScannerBase: the null check, the HashMap copy for node.auxiliaryScanners, and the values() collection. In the loop that empties btScanners, the iterator is typed Iterator<BluetoothScanner>, so scann is already a BluetoothScanner, and the cast before calling removeBtScanner is a no-op. Neither cast changes which method is chosen or how the code behaves at run time. They only add noise and compiler or IDE warnings.

I'll drop the casts and leave everything else alone. That includes the raw Collection and Iterator in copyAuxScanners, because tightening those generics is a separate cleanup. The same kind of redundant cast sits in the Bluetooth LE marker check and the BluetoothManager UUID lookups, so those get cleaned up in the same pass. No new test is needed. The build should compile, and existing behavior should stay the same: the aux-scanner map is still copied shallowly and recursively, and every BT scanner is still removed with the true flag.